Loader ID constants across the app are named vaguely, for example `sWorkerRequestId` for a loader that checks payment eligibility and `secondaryLoaderId` for a loyalty loader. The names don't say what each loader is for, which makes loader code hard to read and to match up across screens. Each loader ID should be named after what it loads.

In `NotPaymentEligibleActivity`, the loader ID is a private static int from `IdGenerator.generateId()` called `sWorkerRequestId`. Its Javadoc already calls it the payment eligibility loader. `onResume` restarts that loader each time with a `NotEligibleTokenRefresher`, passing the ID both to `restartLoader` and to the refresher. "Worker request" is a leftover term that doesn't describe a loader keyed to payment tokens. I'll rename it `sPaymentTokenLoaderId` so it matches `LevelUpCodeActivity`, which gets the same rename along with its public getter.

This is a pure rename. The value still comes from `IdGenerator`, so loader behaviour doesn't change. The field is private, so within this file only the two uses in `onResume` need updating. The public getter in `LevelUpCodeActivity` and `AbstractReceiptFragment.secondaryLoaderId` do have outside callers, and those callers must be updated or the build breaks. No new test is needed. A successful compile plus the existing loader tests cover it.